The search header's rotating hot-word hint has three problems. A hot-word entry with no title appears as the literal text "null". The rotation keeps running when there are no hot words to show. The rotation also keeps posting after the fragment is destroyed. Entries without a title should be dropped, rotation should start only when there is something to rotate, and nothing should keep firing once the fragment is gone.

When the keyword list arrives, each map's "title" goes through String.valueOf. A missing title therefore becomes the string "null", and setHotWords keeps it as a real word. The fix is to leave a missing title as a real null. The comment I'm writing says setHotWords then skips it as an empty entry, but I still need to read setHotWords to confirm it drops nulls rather than crashing on them. I avoid filtering into a shorter array here because setHotWords already owns the empty-entry rule. Non-null titles are still converted with String.valueOf, so non-string values behave as before.

The scheduling block removes pending callbacks and then always calls postDelayed with mHotWordsRunnable after DELAY_TIME. With an empty mHotWords, that loop has nothing to show. I only post when mHotWords.size() > 0. Nothing removes the callbacks when the fragment goes away, so the runnable can fire afterwards, so I add onDestroy to remove mHotWordsRunnable before calling super. Tests should check that a list with a null title yields no "null" hint, that an empty list posts nothing, and that after onDestroy no callback is pending.